The list widgets' code is hard to read and maintain. Locals have misleading names: one shadows the selected-row field, another is called "yOfySelectedRow". The widget background and the even-row stripe are hard-coded as raw colour numbers that are also repeated elsewhere. The scrolling helper's name suggests it sends a key event, when it actually shifts the screen content. I want this code cleaned up so intent is obvious and the palette is defined in one place, which makes later theme changes safe. Nothing visible may change: colours, scroll amounts, row height and selection behaviour must all stay the same.

In ItemList, moving the selection up copies the field into a local also named `selectedRow` and then decrements the field. The scroll check reads the local, so anyone skimming sees two things called "selectedRow" that hold different values. The computed position is named `yOfySelectedRow`, but it is really the y of the row the selection moves to, and the scroll amount is just `ty`. The same pattern appears in the down path. I'll call them `previousRow`, `nextRowY` and `shift`. The arithmetic stays exactly as it is: the up path subtracts `font.getHeight()+3` and `rowGap`, and the down path adds twice that height plus `rowGap`, with the same `+ 2` margin in the comparison and in the call.

The scroll helper `sendKeyEvent` takes a pixel offset and moves the screen, so its name misleads. I'll rename it to `scrollScreen` at every call site, including the pointer path in ItemList where `moveY` is passed. The definition probably lives on AbstractWidget, so the rename has to happen there too. ListView uses the identical helper and the same navigation code, so it gets the same renames to keep the two widgets parallel. Any other subclass calling the old name still needs a look.

For colours, the background fill uses `0xB0DCFB` and the stripe on even rows uses the decimal `13691388`. ImageGridPanel fills with `11590907`, which is the same value as `0xB0DCFB` written in decimal, so the palette is already duplicated across files in two notations. I'll route these through `MainController.BACKGROUND` and `MainController.BG_LISTITEM`, defined once with the current values, rather than a private constant in each widget. A per-widget constant would keep the duplication the cleanup is meant to remove. TextItem's actionable highlight gets the same treatment with `BACKGROUND_SELECT`. `getSize` gets collapsed to a single return.

One oddity: inside the `selectedRow > 0` branch, `previousRow != 0` is always true, so that clause is redundant. This is a no-behaviour-change cleanup, so I'll leave the condition alone and only rename it. The same goes for ListView's extra `this.redraw` term, which is always true at that point. Simplifying conditions belongs in a separate change where it can be reviewed on its own.

A test should confirm that nothing observable moves. Painting should fill the widget with the same RGB as before and stripe even rows with the same RGB. Pressing up at the top edge and down at the bottom edge should request the same scroll offsets as before. `getSize` should still return font height plus `rowGap`. Building the project also shows whether any caller still uses the old helper name.